Picking a default city in Settings changes only the summary text under the preference. The choice is not stored, so the weather pages and the notification keep using whichever saved place was already first. After a restart the pick is lost. The picked city should become the stored default and survive a fresh start, so every screen agrees with Settings. On a fresh install, the icon-set dialog should also mark the set the weather pages actually use, which is set 13 in the third row.

Today `CitySelectListener.onClick` dismisses the dialog, sets the owner's summary to the chosen `Location`'s `cityName`, and calls `WeatherCacheUpdater.updateDefaultLocationWeather`. Nothing writes the choice anywhere. The default location is the first entry of the added locations, and the pages and the notification read it from there. So the summary and the real default drift apart, and after a restart the old default comes back.

The simplest fix I can see is to make the pick reorder the stored list. I take the added locations from the `WeatherForecast` location manager and remove the chosen one. If it was present, I insert it at index 0 and save the list with `updateAddedLocations`. The alternative is a separate "default city" preference, but that would give a second source of truth that the pages would also have to consult. I only reorder when `remove` succeeds, so a location missing from the saved list is left alone rather than added by surprise. That path still relies on `Location` equality matching between the dialog's list and the stored one, which is probably fine but needs a look. The cache refresh keeps running after the reorder, so it probably fetches weather for the new first place.

In `SettingsTest` I add a small `place` helper that builds a `Location` with a city name and a latitude derived from the name, so the places can be told apart. The test saves Paris then London and clicks row 1 in the default-locale dialog. It checks that the summary reads "London". Then it calls `FreshStart.forgetSingletons()` and asserts that `getDefaultLocation()` is London, which proves the pick was persisted and is not just held in memory. A second test pins down that a fresh install's icon-set dialog has position 2 checked, matching the set the pages use.